When a teacher opens the homework screen, the courses and classes they teach are never loaded from the server. DataRepository.courseClassMap stays empty unless something else fills it, so course and class pickers have nothing to offer. After signing in, or after switching to a teaching role, teachers should see their real courses and classes.

The API client has calls like getClassById and getClassStudents, but none that returns a teacher's courses with their classes. So the main screen has nothing to call after it picks the role. The homework test currently sets courseClassMap by hand, which hides the gap. I'll add a client method next to the class lookups. It posts the uid and gets back a SimpleResponse of a map from Course to a list of Clas, built with a TypeToken the same way the other calls are. I use the fully qualified Course type, probably to avoid a clash with another Course in scope; that still needs a look.

MainActivity will call it for roles 1 and 2, both on start and on role switch. It first clears the map so a switch drops the previous role's data. It stores the result only if the role has not changed while the request was in flight. The test should drop the manual map setup and then check that the course picker shows only 数学 and the class picker shows both classes.